When payroll line items are saved, existing rows sometimes get the wrong sort order. Each row should get its item's index in the response, so A, B, C come back as 0, 1, 2. As it is, items later in the response can get positions that are too low.

In savePayroll, itemMap is built from the response and keeps insertion order. Each database row whose key is still present gets its sort order from getPositionInMap(item, itemMap) and is then updated. After that, its key is removed from itemMap so the insert loop only sees new keys. The removal happens inside the same loop that looks up positions. Every later lookup is therefore counted in a map that has already lost earlier entries, and positions come out low or collide. The comment even admits that positions are counted in the shrunken map.

I don't want to change the removal, because the insert loop depends on it. Instead I'll take a LinkedHashMap copy of itemMap before the loop as orderMap, which keeps the response order, and look positions up there. I'll also rewrite the comment. The insert loop and the comment about items below keeping their parsed sort order stay as they are. A test should save several existing rows, check they get sort orders 0, 1, 2 in response order, and include a mix where some rows are deleted.